The pool classes' method for growing storage is named setDouble, but it does not set a double. It resizes the pool to a given length and fills any new slots with a fill value. Calls like tree.setDouble(next+7, -1.0) in QuadTreeSearch read as if they write -1.0 into one slot, which misleads anyone maintaining the quad tree. The operation should have a name that says it resizes, and every caller should use that name.

NodePool and CoordPool both expose setDouble(int newSize, double fill). The doc comment already says it resizes the pool to newSize and sets added slots to fill. NodePool's version reserves capacity and fills from the old size up to newSize with (int) fill. CoordPool's version grows its array by copying when newSize is larger than the current length. So the behavior is a resize, and only the name is wrong. In QuadTreeSearch the name is especially confusing. Allocating a child node calls tree.setDouble(next+7, -1.0) two statements after next = tree.size(), once the tree.set that links the child has run. That call actually appends seven slots set to -1 for the new node, but it looks like a single store at index next+7. The same misreading applies to indexes, workEnvelope and the visited pool built for exact queries.

I will rename the method to resize in both pool classes and update each call site in QuadTreeSearch: the four child branches, the new-index allocation, and the visited-pool setup. Arguments and fill values stay exactly as they are, so behavior does not change. I prefer this to adding a resize alongside setDouble, because keeping the old name would leave the misleading call sites in place. Other callers of setDouble elsewhere in the project probably exist, and the build will flag any I miss. Existing quad tree tests should pass unchanged. A small test confirming that resize grows the size and fills only the new slots would lock in the contract.